The ranking implementation does not agree with the RankingUseCase interface. The interface takes non-null typed lists, while the implementation takes untyped, nullable lists with different parameter names. It also casts every element, so a list holding anything other than a Brand or Section throws. The goal is a single typed, nullable contract that both sides share and that the compiler checks.

Today RankingUseCaseImpl declares calculateBrandRank(displayedNatural: ArrayList<*>?, brandItem) and calculateSectionRank(displayedNatural: ArrayList<*>?, categoryItem). It casts each element to Brand or Section inside the filter. The interface instead declares ArrayList<Brand> and ArrayList<Section>, non-null, under the names brands/brand and sections/section. Those signatures don't match, so the `override` doesn't line up. The casts also push type errors to runtime, which the doc comment admits. The implementation already treats a null list as "no rank" and returns null. So I keep nullability and make the interface accept a nullable list. Forcing callers to handle null first would change behaviour at every call site.

I type the impl parameters as ArrayList<Brand>? and ArrayList<Section>? and drop the casts. I align the names with the interface: brands/brand and sectionList/section. The rank arithmetic stays as it is. The brand rank is zero-based, with -1 when the brand is missing. The section rank is one-based, with 0 when the section is missing. That mismatch deserves its own look, but it is outside this task. Callers that pass named arguments, or that pass untyped lists, probably need updating. Tests should check that a null list gives null, that dynamic items are excluded from the count, and what a missing item returns.